The cover-image upload code in StartLivingShopFragment uses names that are hard to read. The upload method is all lowercase, unlike the camelCase used elsewhere. The loading dialog is called "popWindow" though it is a LoadingDialog. The parsed upload response is called "res1". I want these renamed to say what they are, so the flow is easier to follow. Behaviour must stay exactly the same.

The image-pick event handler clears `images`, adds the new list and calls `uploadfiles()`. That method creates a `LoadingDialog`, sets its text to "正在上传..." and shows it centred. It then loops over `images`, scales each file and calls `HttpClient.uploadImages`. In the callback it converts the response to `UpdateCoverRes`. If the result is non-null and its code is 200, it sets `liveInfo.coverUrl` and sends message 1000 to `mHandler`. The dialog is closed in the upload callback and in the exception catch. None of that is wrong. The problem is the names: `uploadfiles` breaks camelCase, `popWindow` suggests a popup window rather than a loading dialog, and `res1` sits next to the lambda's `res` and is easy to mix up with it.

I'll rename the method to `uploadFiles`, the dialog to `loadingDialog`, and the converted response to `coverRes`. I'll update the call site in the event handler and every use inside the lambda and the catch block. I'll keep the callback parameter `res` as it is, since it is the raw response and the new name sets the converted value apart from it. The method is public, so I still need to check the project for any other callers of `uploadfiles` before renaming. Since nothing changes in behaviour, a test only needs to confirm that the cover URL update and the dialog closing still happen as before.